When the network drops while the redemption screens or a purchase's details are loading, nothing tells the user: the request fails silently and the page just stays empty. Users should see "Please check your internet connection!" when a connection is lost. Leaving a redemption page before the server answers must also be harmless, with no crash and no update to a page that is gone.

Right now the failure handlers in the redemption callbacks (collect, details, history) hold only a "Network call failed" comment. The purchase-details handler is documented as an empty handler that shows nothing. So a lost connection gives the user no feedback at all. My plan is for each of these failure paths to call its screen's existing static showError helper with "Please check your internet connection!" and code 0. That is the same route the error responses probably already use, so the popup looks the same. Going through the static helper, with the fragment or activity passed in, rather than touching the view directly, probably lets it skip the update when the screen is already gone. That still needs a check in each showError.

For RedemptionTest I want two things pinned down. First, with "GET redemptions" cut off by a thrown IOException, opening RedemptionActivity after sign-in and an enrolment ID must bring up the popup text through AccountForms.popup(). Second, a late answer must not crash. For that I hold "GET redemptions/current" and "GET redemptions", open the activity, wait for the backend log to grow, then destroy the activity and only then release the held answers as a 503. The new AppTestCase helpers cutOff and answerLater cover this. answerLater also idles the looper for half a second so the late callbacks really run before the test ends.